Several places in the code compare against Android API levels or calendar months with bare numbers, or spell out framework action strings by hand. Examples are `@TargetApi(8)`, `SDK_INT >= 9`, `SDK_INT < 14`, `apiLevel == 18`, a month value of 5, and the literal "android.settings.APPLICATION_DETAILS_SETTINGS". These are easy to misread and can drift from what the comments claim. The checks should use the named framework constants so each condition documents itself, with no change in behavior.

In InstalledAppsMgr the class is annotated `@TargetApi(8)`, and the constructor comment explains that FROYO is API 8. The app-details code branches on `Build.VERSION.SDK_INT >= 9` and builds the intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". Every one of these needs a comment to explain it. I want to use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, which mean 8 and 9, so the conditions stay exactly the same. I also want `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which means importing `android.provider.Settings`. That constant was added in API 9. Referencing it inside the GINGERBREAD branch is fine, because it is a compile-time string constant that gets inlined. The pre-9 branch that uses the explicit component and the "pkg" extra stays as it is. The constructor comment should stop quoting the annotation's value, so it cannot contradict the annotation.

The same cleanup applies elsewhere. In Util, `SDK_INT < 14` becomes `ICE_CREAM_SANDWICH`, and the month 5 becomes `Calendar.JUNE`. Calendar months start at zero, so 5 already meant June and the date does not change. In AutoRefresher, 18 becomes `JELLY_BEAN_MR2`. This is purely a readability change, so no new logic needs tests. A quick check is still worthwhile. The app-details intent should resolve on API 9 and above, and the pre-9 path should still build the old intent. `FIRST_PLAUSIBLE_USAGE_DATE` should still land on June 1, 2009.